The editor's effect toast handler crashes with a NullPointerException when it tries to style the toast, because on newer Android versions a plain text toast probably has no view. It also cannot be passed where the Kotlin editor code expects an ordinary one-argument function, and the toast should show the effect's name. I want the handler to work as a normal Kotlin callback and to show a toast, or skip the styling, without crashing.

Right now EditorToastHandler extends BaseProvider and implements Callback1, so its entry point is onMessage. It casts the argument to EffectItem. A null item makes it call finishHost on the attached VideoSlideshowFragment if one is there. Otherwise it reads item.getMessage(), builds a long toast, and calls toast.getView().findViewById(android.R.id.message) with no check on the view. On newer platforms getView() probably returns null for text toasts, so this line throws before the existing messageView != null check can help. The null checks go through NullCheck, and the method returns UnitValue.INSTANCE.

The Kotlin side of the editor takes function types, so the handler should be a real kotlin.jvm.functions.Function1 that extends kotlin.jvm.internal.Lambda. The method becomes invoke and returns kotlin.Unit.INSTANCE. An adapter class around the old interface would also work, but it adds a layer for no gain. The null checks move to Intrinsics.throwParameterIsNullException and checkExpressionValueIsNotNull, with the same "mes" and "toast" labels. The text comes from item.getName(), which the effect item probably exposes. I still need to check that.

For the crash, I guard getView() and let messageView be null when there is no view. The existing messageView != null branch then skips the gravity and width styling. Anything that registers this handler through Callback1 has to move to the function type, and I still need to find those callers. A test should cover three cases: a null item finishes the host, a named item on a platform with no toast view shows a toast without throwing, and the toast text is the item's name.